In the news list, deleting an item sometimes removes the wrong row or crashes with an index error. This happens when the list changes between showing the row and the delete request finishing. The deletion should always remove the item the user acted on, whatever has shifted in between.

In setContent, the click listener captures `position` at bind time. After the network call succeeds, onSuccess runs `getList().remove(position)`. If the list has changed by then, that index points at a different item or past the end. Examples are another deletion finishing first, or a refresh or load-more. So the wrong news entry disappears, or an index error is thrown. The cause is the stale index, not the network code.

I want the listener to remove `mBean` itself, which it already captures, so the removal no longer depends on where the item sits. Reading the adapter's current position would be the other route, but object removal is simpler here, and `notifyDataSetChanged()` already rebinds everything. One thing still needs a look: `remove(Object)` probably relies on DataBean equality. If DataBean overrides equals, two equal beans could collide. If the bean is already gone, remove is a no-op rather than a crash. I also update the doc comment, since listeners now use the bean instead of the position. A test should shift the list before onSuccess fires and check that the intended bean is the one removed.